The zoomable OCR result view gets its zoom levels from a helper class in an oddly named package that sits outside the image library. It should instead use the library's own standard two-level zoom behaviour, keeping double-tap zoom and line outlines working.

Right now PhotoResultView turns zoom on in initPaint, builds a PhotoZoomScales from the `unnamed` package, keeps it in the zoomScales field and hands it to getZoomer().setZoomScales. It is unclear what that class adds over Sketch's defaults. Depending on it ties the view to code outside the library whose meaning I can't easily trace. Sketch already ships AdaptiveTwoLevelScales in me.panpf.sketch.zoom, which sets min, max and double-tap levels from the view and image sizes. So I'll use that for both the field type and the construction and drop the old import. I'm choosing this over writing my own scales class because the library version already handles the adaptive case.

Before removing PhotoZoomScales, I need to check whether anything else uses it. I also need to check whether this view, or anything else in the project, calls methods on zoomScales that exist only on the old class. If so, those calls have to move to AdaptiveTwoLevelScales' API. The overlay reads the image matrix through matrixValues and translateY, so it shouldn't care which scales object is used. A test should pin down that the view still zooms and double-tap switches levels, and that line quadrilaterals stay aligned with the image at each zoom level.